HTTP timeout values are hard-coded as bare numbers in several places. The API and Subscube clients each repeat 20 seconds for connect and read, and the image-loading client repeats 120 seconds. Each value should be defined once, so that a timeout can be adjusted in one place and the API and image-loading values cannot drift apart unnoticed.

Right now getDefaultBuilder and getDefaultSubscubeBuilder each build an OkHttpClient with connectTimeout and readTimeout set to the literal 20 seconds. The image client in RootModule uses 120 seconds for connect, read and write. The numbers are repeated, and nothing ties the two API builders together. I want two named values in NetworkConstants, which RootModule will import: API_REQUEST_TIMEOUT for the API clients and IMAGE_LOAD_REQUEST_TIMEOUT for the Picasso client. They stay separate because images legitimately need longer. I probably also need to check whether NetworkConstants already exists in util.rest or whether I have to create it.

The values should stay 20 and 120 so behaviour doesn't change. The constants have to be a type that OkHttp's long-taking timeout methods accept. I'm leaving writeTimeout(120) in the API builders as a literal for now, since it is a different concern from request timeouts. A test only needs to pin down that both API builders still produce 20-second connect and read timeouts. The image client should still produce 120 seconds for all three.